The channel switcher fragment no longer fits the rest of the channels screens. Its siblings (join request, channel videos, add-to-channels, user activity) now use Hilt's generated base over the shared MVVM fragment, a binding-inflater property, and the event-tracker analytics entry point. The switcher still extends its own base, overrides the old inflater method, and calls adapter, list, logging and navigation methods under short, unclear names. It should build against the same base and APIs as its siblings, keep its current behaviour, and use readable calls so it can be maintained.

Right now ChannelSwitchFragment extends BaseChannelSwitchFragment and overrides getBindingInflater() to return ScreenChannelSwitchBinding::inflate. Its body works through calls whose names are unclear: channelsAdapter.p() for both the item count and the last data position, U() to empty the adapter, T(adapterModels) to append, v() after an error, z1(0) on the grid, Z() on the activity nav controller, and Timber.Forest.g for the debug line. Analytics goes through Analytics.getInstance(), and the guest branch of the sort action calls a top-level openSocialLandingFromFragment.

The sibling fragments are moving to @AndroidEntryPoint(BaseMVVMFragment::class) with a Hilt_ prefixed generated superclass, and each replaces the getBindingInflater() override with an overridden bindingInflater property. Since they all make that switch together, the shared base probably now declares bindingInflater as a property, so the old method override in the switcher would no longer override anything. I give this fragment the same annotation, extend Hilt_ChannelSwitchFragment with the same generic binding argument, and turn the inflater into a getter property returning ScreenChannelSwitchBinding::inflate. Keeping BaseChannelSwitchFragment as the parent would leave this screen on its own path while the others share one, so I drop it here; I still need to check whether it holds anything the switcher relies on and whether any other class extends it before it can go.

For the unclear calls I map each to the API its context implies. The adapter is a Groupie GroupAdapter, so the count is itemCount, emptying is clear(), appending is addAll(adapterModels) and the post-error refresh is notifyDataSetChanged(). The grid's reset after a clearing load is scrollToPosition(0), the toolbar back action is popBackStack(), and the log line becomes Timber.d with the same message. Analytics moves to Analytics.getEventTrackers().track, the same change the siblings make, with ChannelEvent.ChannelSwitched(channel) unchanged. The guest path goes through SocialNavigator.openSocialLandingFromFragment, passing this explicitly together with Source.ChannelSwitcher, which is how the user activity and channel videos screens already reach the social landing.

The control flow must stay the same. clearPrevious still guards both the clear before adding and the jump to the top, so paging appends without scrolling. enableLoadMore still follows the more flag so the last page stops onLoadMore. The error path still stops refreshing, dismisses the progress dialog, empties the grid and refreshes it before showing the error view. The sort sheet is still dismissed in onChannelPicked before the pick is handled, and sorting is still gated on isUserLoggedIn().

Other things need a look. Whatever BaseChannelSwitchFragment set up, such as injected fields or lifecycle hooks, has to exist in BaseMVVMFragment or move into this class. The imports gain BaseMVVMFragment, AndroidEntryPoint and social.nav.SocialNavigator, and the old function import goes. Any remaining callers of the top-level social landing helper elsewhere may need the same update.

A test should confirm that the fragment is injected and inflates its binding under Hilt, that a first load with clearPrevious replaces the grid contents and scrolls to position 0 while a later page appends, that enableLoadMore turns off when more is false, that an error leaves the grid empty with the error view visible, that picking a channel tracks ChannelSwitched and closes an open sort sheet, and that a guest tapping the sort action reaches the social landing with the ChannelSwitcher source.